The user loader fills in loaded user data and avatar keys on this game screen under field names the screen does not have, so its cache and avatar-key map stay empty. Those loaded users and avatars should appear in the screen's existing maps.

GameScreen2 keeps loaded users in `cache` and user-id-to-avatar-key entries in `overflowBuffer`, a `ProbingObjectMap` of 256 built in the constructor. The loader probably expects two other names for these maps, so whatever it writes never reaches the maps the screen reads. I could rename the existing fields, but other code probably still uses `cache` and `overflowBuffer`. I could also copy entries between separate maps, but then they would drift apart. Instead I will add two final fields, `userCache` and `relations`, that point at the very same map objects. A write under either name is then visible under the other.

Order matters. Each alias has to be set after its target exists and before the `ViewBinder` is made, because the comment says it is created last and may read the collections. I still need to check where `cache` gets its value. If it is not set by that point, the alias would hold null. A test should check that each new field is the same object as its target, and that an entry the loader writes shows up through `cache` and `overflowBuffer`.